The quiz game canvas has fields whose names don't match what they hold, and the tests have inherited the confusion. The field named for "lives" is really the screen-state code that every key handler checks (0, 1, 97, 98, 100 and others). "counter" is the number shown as correct answers on the scorecard, and "offset" is the bonus-pair count. The tests read as if they check lives and streaks, which makes failures hard to understand. Please give these fields names that describe what they hold, in the game and in its tests, without changing behaviour.

In the canvas, `lives` is never a life count. The comment above it calls it the state code tested by every key handler. The paint switch uses it to decide which screen to draw. The menu canvas sets it to 298 when a new game starts. The image loader skips reloading `boxImage` when it equals 98. `counter` is printed after "Correct Answers:" on the scorecard, and `offset` after "Bonus Level:". One test already asserts that `count` equals their sum. So the values are right and only the names mislead. I'll rename them to `mode`, `rightAnswers` and `bonusPairs`.

The same confusion runs through the private fields further down. `offsetX` is a copy of `machine.width`, so it becomes `width`, and its comments need the same wording change. `heightCanvas` is never set in the constructor and sits beside `evenRoundChoice`, so `oddRoundChoice` fits it better. `countWrong` becomes `heldKey`, and I still need to check its uses to be sure that name is right. The test that matters most here is `countStreak`. After a question times out, the tests expect it to be 1 while correct answers stay at 0. After a six-correct level it holds 4. That looks like a count of misses, not a streak, so I'll call it `countMissed`. The name is my inference from those two assertions, and I'll check it against where the field is incremented.

I could keep the names and add comments. But the tests use these fields directly by name, package-private or through reflection, so the names are the documentation. I could also add accessor methods. That would change the canvas's surface for no real gain, and the menu canvas writes these fields directly anyway. A plain rename keeps every read and write where it is.

The risky part is the reflection-based access in the tests. `play.privateInt("countStreak")` looks up the field by a string, so the compiler won't catch a stale name. The test would only fail at run time with a lookup error. Every string passed to `privateInt` and `Handset.field` needs checking against the new field names. `phase`, `timeLeft` and `round` keep their names, and `baseQuestionsA`/`baseQuestionsB` are untouched. The package-private fields `mode`, `rightAnswers` and `bonusPairs` are used directly in the test, the `Play` helper and the menu canvas, so the compiler will flag any use I miss.

The `Play` helper has `untilLives`, which paints until `game.lives` reaches a given state. Its name carries the old meaning, so I'll rename it to `untilMode` and update its callers in `openLevel`, `playBonus`, the helper that opens the game and every test method. Its loop bound of 100 paints and its final assertion stay the same.

The tests should keep exactly the numbers they assert now, and that is the point: a pure rename must not change any value. After a six-answer level they still expect 6 right answers and 4 missed. After a five-answer level, 5 right answers and a move to level 2. A timeout still gives 0 right answers and 1 missed. A bonus pair still moves `bonusPairs` from 0 to 1. The later level still expects 10 right answers and a positive bonus count whose sum is `count`. If all of these pass with only the names changed, the rename has not altered behaviour.